The printer helper has the network port 9100 and a 90000 ms probe-write timeout written inline at several call sites: network printer connection, USB printer connection, and cash drawer connection. The same numbers are repeated and can drift apart if one copy changes. Maintainers want these connection parameters to come from the helper's shared named values, so every connection path uses the same port and probe timeout and a future change happens in one place.

Right now the network connect loop calls printerPort?.OpenDevice(printerObject.ip, 9100), and after a 1000 status it writes a single 0xFF byte with a literal 90000 timeout. A write count above zero keeps the status at 1000, and a failed write turns it into -2. The USB path opens the device and sends the same one-byte probe with the same literal 90000. connectCashDrawer opens the network port with another literal 9100. The same values appear in three places with nothing tying them together.

I want to use the named values POSPORT for the port and TIME_OUT_SMALL_DATA for the probe timeout. POSPORT probably already exists or is brought in from the printer SDK, and I need to check where both names resolve before relying on them. The reason for a shared name over a new local constant is that the port and the small-write timeout are really properties of the POS interface. If I defined private copies here, they could still disagree with what the SDK expects.

The main risk is a silent behavior change. If POSPORT is not 9100, or TIME_OUT_SMALL_DATA is not 90000, the connect and probe behavior will differ, so I'll confirm both values. The 1000/-2 status logic, the retry loops and the USB early return all stay as they are. A test should check that the network and cash-drawer paths open the device on the same port. It should also check that both probe writes pass the same timeout, and that a zero-byte write still reports the connection as failed.